The view-binding classes in the base module find child views through an unclearly named helper, B_2.g, and in sibling bindings through ComponentFactory.findViewByIdRecursive. These are not the standard lookup. The bindings should use the usual AndroidX view-binding child lookup so they read and behave like normal generated bindings, and so they stop depending on opaque project helpers.

ActivitySplashBinding.bind looks up gradient_view, iv_app_name, iv_let_go and view_line in layout order by calling B_2.g(id, view), which takes the id first. Each lookup is null-checked, and id keeps the last id tried so the exception names the first missing view. The odd name B_2 tells a reader nothing about what the helper does. I want the standard ViewBindings.findChildViewById(view, id), which the other bindings are moving to as well. Its argument order is the reverse of the helper's, so I have to swap the arguments at every call, not just change the call name. I import androidx.viewbinding.ViewBindings in place of j6.B_2. I am keeping the explicit casts, the null-check chain and the unchecked RelativeLayout root cast as they are.

One thing still needs a look: whether B_2.g searches the same way findChildViewById does, meaning the whole subtree with the root excluded. If it differs, a lookup could start returning null. The same switch goes into ContentMainBinding and the ComponentFactory-based bindings, and once nothing references the old helpers they can probably be deleted. A test should inflate the splash layout, bind it and check that all four fields are non-null. It should also check that a layout missing one of the ids throws an exception naming the first id that is missing.